The small holder class that the group notice code fills with an invited or kicked member's uid and display name is called PendingGroupRequest, with fields `status` and `description`. Those names mislead anyone writing or reading the invite and kick notice callbacks. It should read as a member entry holding a uid and a name.

The class is a plain holder in com.yy.sdk.module.group. It keeps a fixed GroupDbHandler owner, an int set to 0 and a String set to "". It is built through a package-visible constructor whose byte marker is ignored and which forwards to the private one. The invite-refused and invited callbacks I am writing put one of these into vecInvite for each newly named invitee, setting the int to a uid and the String to a nickname. Under the names PendingGroupRequest, status and description, that code reads wrong. I rename the class to MemberEntry and the fields to uid and name, and rewrite the class comment to match.

I keep the odd two-constructor shape and the ignored byte argument. The new callbacks call the byte constructor, so I change only names, not behaviour or defaults. Every other user of the old names still needs a look, probably including saveInviteRejectNotices and saveInvitedYYNoticeMessage in GroupDbHandler. A test should check that a new entry starts with uid 0 and name "", and that its owner is the handler passed in.